In the goods list screen, if the user switches the medal filter or the page changes while a list request is still in flight, the late response is still applied. The list can then show goods for the wrong filter or page, and the page counter can advance wrongly. Only a response that matches the current filter and page should be applied, and the current one should be fetched otherwise.

In getInfoList I call MallManager.getGoodsListByKeyword with mMedalID and mCurPage. The callback dismisses the progress dialog, clears isLoading, writes mTotalPage and the adapter data, and then increments mCurPage no matter what was asked for. If mMedalID or mCurPage changes before the reply arrives, that reply still gets applied: the wrong goods are shown and the counter is bumped on top of the new state. The callback has no idea which request it belongs to.

I plan to capture mMedalID and mCurPage in final locals before the call. In the callback, after the dialog and isLoading are handled, I compare them with the current fields. The medal ID is a String that may be null, so I use TextUtils.equals. On a mismatch I drop the result without touching the adapter, mTotalPage or mCurPage, and call getInfoList again so the current filter and page get loaded. This is simpler than cancelling the request. A test should send a reply for an old filter after the filter has changed, then check that the adapter is untouched, mCurPage is unchanged, and a new request goes out for the current values.